On the question screen, tapping Next or Back again before the next question has loaded is not ignored. A quick double tap can skip a question or go back two, and can record an answer against the wrong question. Tapping the result button during a load can open the result screen early. Each tap should count once, and the result should open only when the screen is ready.

In TestQuestion, the back listener decrements question and calls update(). The next listener calls setAnswer and then advances. The result listener shows the interstitial or calls viewResult(). None of them checks whether a load is in progress. The activity already has a loading flag, set while the progress bar shows and the delayed AsyncData runs. So a second tap works on a question index that has already moved, which probably skips a question or writes the answer into the wrong slot. I will guard each action with !loading instead of disabling and re-enabling the buttons, because the flag already marks exactly that window. The no-answer toast in the next listener can still show. The interstitial should appear only when an answer is chosen.

The delayed start is posted on a throwaway Handler. I will post it on a field handler instead and clear that handler in onDestroy, so the start cannot run after the activity is gone. TestList, TestView and TestResult need the same handler change.

The test should double-tap Next and then Back and check the screen still shows "2/3". It should also tap Back and then the result button on the last question and check that no activity is started.